Our image-loading helper classes, the typed request options and the builder and request manager that sit alongside it, currently extend base types and override methods under short names like `f_2`, `m`, `S` and `h0`. These names do not line up with the Glide API that our code and the Glide module wiring expect, such as `RequestOptions`, `centerCrop` and `override`. As a result, the subclasses cannot be relied on to override anything, and chained calls may drop back to the base type. I want each class to extend and override Glide's real public API, so that option chains keep returning our own options type and the app module can hand out our request manager.

Right now `ImageRequestOptions` extends `com.bumptech.glide.q.f_2` and overrides methods called `m`, `n`, `S`, `T`, `V`, `W`, `Z`, `b0`, `d0`, `h0`, `i0`, `j0`, `k0`, `l0`, `p0`, `e`, `f`, `h`, `j` and `l`. Their parameter types, like `load.resource.bitmap.k_2`, `load.engine.j_2`, `load.g_2<T>` and `load.f_2`, carry the same kind of unclear names. Every body just calls `super` and casts the result to `ImageRequestOptions`. The exception is `S`, which calls `super.S()` and returns `this`. The point of the class, as its javadoc says, is only to narrow return types so chains stay typed. That only works if the superclass and method names match the Glide `RequestOptions` the project builds against. With these names, I can't count on `@Override` holding or on anything being narrowed.

The parameter names already say what each method is: `downsampleStrategy`, `resourceId`, `overrideWidth, overrideHeight`, `priority`, `option, value`, `key`, `sizeMultiplier`, `skipMemoryCache`, `transformation`, `decodeClass`, `diskCacheStrategy`. So most of the mapping is direct. The superclass becomes `com.bumptech.glide.request.RequestOptions` and `l_2` becomes `Transformation`. The rest map to `downsample`, `error`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and `diskCacheStrategy`. The no-arg ones need more care. `S` becomes `lock`; `T`, `V` and `W` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. `e(q.a<?>)` becomes `apply(BaseRequestOptions<?>)`. `f` and `h` become `autoClone` and `centerCrop`, and `j(Class<?>)` becomes `decode`. `p0(boolean)` maps to `useAnimationPool`. Its parameter is oddly named `isTransformationRequired`, but renaming that doesn't change behaviour, so I'll leave it.

I'm keeping the approach of one-line `super` calls plus a cast rather than rebuilding state in the subclass. The casts hold because `RequestOptions` methods return `this` or a clone. `autoClone` is the case to watch: a clone made through `Object.clone` keeps the runtime class, so the cast still holds. `lock` keeps returning `this` directly, as it does now. The `@SuppressWarnings("unchecked")` on `transform` and the `@CheckResult` annotations stay where they are.

This can't be done in isolation. `ImageRequestBuilder` has the same problem against `RequestBuilder`, with `q0`, `e`, `h`, `j`, `l` and `m`, and needs the same renaming. `ImageRequestManager` extends `j_2` and overrides `l`, `m`, `n`, `s` and `z`. It needs to become a `RequestManager` subclass with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. Its `setRequestOptions` wraps foreign options with `new ImageRequestOptions().apply(options)`, so the `apply` override here has to accept `BaseRequestOptions<?>` to match. Glide also needs a generated app module that returns `ImageRequestManager::new` as its request manager factory. Without it, the casts in GlideHelper would fail at runtime. I still need to check other callers of the short names throughout the project.

One edge case: `apply` in `RequestOptions` takes `BaseRequestOptions<?>`, not `RequestOptions`. The override has to use exactly that signature, or it becomes an overload and the manager's wrapping path returns the base type. The same goes for `set`, which is generic over `Option<T>`. If its signature doesn't match, `@Override` should flag it, which is exactly the check I want.

A test should confirm that a chain like `new ImageRequestOptions().centerCrop().override(w, h).placeholder(id).autoClone()` is statically and dynamically an `ImageRequestOptions`. It should confirm that `lock()` returns the same instance. It should also check that passing a plain `RequestOptions` to the manager's `setRequestOptions` leaves it holding an `ImageRequestOptions`. A compile of all three classes with `@Override` intact catches any name I get wrong.